When a stored password hash has no recognizable algorithm, local user login can fail in an unhelpful way, and login failures are logged with only the exception's cause, which is often null. Unknown-algorithm hashes should just be rejected, and failures should be logged with their message and stack trace.

In the fallback path, after the current algorithm fails to match, the code calls getHashAlgorithm on the stored hash and compares it with currentHashAlgorithm. If they are equal it returns false, because that algorithm was already tried. But getHashAlgorithm can probably return null when the stored hash has no recognizable prefix. Null is not equal to the current algorithm, so the code goes on into the older-algorithm check with a null algorithm. That likely ends in an exception or a meaningless comparison. An unknown algorithm cannot be verified anyway, so I treat null the same as "already checked" and return false right away.

Separately, the LoginException handler logs le.getCause(). For an exception thrown without a cause, that logs null and drops both the message and the trace. Passing le.getMessage() with the exception itself keeps both. A test should feed a stored hash with no algorithm marker and a wrong password, and assert that validation returns false without throwing.